The basketball "cjdb" analysis screen (the FenxiLqCjdbBinding layout) still exposes its tab switcher as roundTabs and its average-stats list as rvAvgList. Other screens in the app now use consistent, generic view ids such as tabLayout and recyclerView for the same kinds of widgets. The code driving this screen should reach the tab layout and the recycler view through those standard names. That puts it in line with the team info, feedback, welfare sign-in and user info edit screens, which are being renamed the same way. The screen's widgets, behaviour and appearance should stay exactly as they are.

The binding for this screen holds three CircleProgressBar fields for the win/draw/lose rings and a SegmentTabLayout called roundTabs. It also holds a RecyclerView called rvAvgList and six TextViews for the home and away win, draw and lose figures. The fields are filled through the protected constructor in declaration order. Data binding generates these names from the view ids in the layout XML, so the rename starts at the ids. The binding class then carries tabLayout and recyclerView in the same slots, with the same types and the same constructor position. The surrounding renames in the team info, welfare sign-in, user info edit and feedback bindings show a project-wide move to a common naming scheme, and this screen is one piece of it.

I could keep the old ids and alias them in the fragment or activity code. That would leave the layout out of step with the other screens and defeat the point. A straight rename of the ids is cleaner. The parameter order in the constructor does not change, only the names, so the generated Impl class that calls it should line up once it is regenerated. Everything else in the class stays the same, including the pbXxxCirecle spelling, which I am leaving alone.

Several other places need checking. Every Kotlin or Java reference to binding.roundTabs and binding.rvAvgList in the code that drives this screen has to move to binding.tabLayout and binding.recyclerView. Any XML that refers to @id/round_tabs or @id/rv_avg_list, such as constraints or below/above rules, probably needs updating too. Another id of the same name inside an included layout could cause a clash, so that is worth a look. To test it, I want the project to compile with no stale references. Then the screen should switch tabs and fill the list exactly as before.